The user info screen calls its helpers through short, unclear names such as y.e, j0.b, n0.o, j_2.a, i_2.a, v.k, e.f.a.b.a and e.t.b.a.a_2, plus a long chained router call. Nobody can tell what these do without digging, and other screens are moving to the real utility, picker, popup and router library APIs. The dialog builder is also imported from an outdated package. The screen should use the same readable library calls as the rest of the app. Its behaviour stays the same: string lookups, toasts, empty checks, sex picker, nickname input, WeChat binding, saving.

Right now this activity reaches every common helper through an opaque name. The WeChat nickname check is y.e, string resources come from j0.b and j0.c, toasts from n0.o, colours from j_2.a, list creation from i_2.a, and logging from v.k. The sex picker is built with e.f.a.b.a and typed as b<SexBean>, with steps named c, b, a, z, B and u. The nickname dialog goes through e.t.b.a.a_2 with i, k and f. The phone-change row navigates with e.b.a.a.d.a.c().a(path).navigation(). Reading the code means guessing what each letter does. The DialogBuilder import also points at a package the project seems to be leaving.

The fix is to map each call to the library API it plainly stands for, using the same mapping the sibling screens use. String lookups become StringUtils.getString, toasts become ToastUtils.showShort, emptiness checks become ObjectUtils.isNotEmpty, colours become ColorUtils.getColor, list creation becomes CollectionUtils.newArrayList, and the log call becomes LogUtils.e. The picker becomes OptionsPickerBuilder with setSubmitColor, setCancelColor and build, returning an OptionsPickerView<SexBean> that uses setPicker, setSelectOptions and show. The nickname input becomes an XPopup.Builder with autoOpenSoftInput(true), hasStatusBarShadow(false) and asInputConfirm. Navigation becomes ARouter.getInstance().build(path).navigation(). DialogBuilder comes from ui.widget.dialog. I could add a local wrapper class to hide the libraries, but the other screens call the libraries directly, and a wrapper here would just be one more name to learn.

The part that needs care is argument order and meaning in each mapping. For the picker, c was applied first and b second on the builder. I take these as submit colour then cancel colour, which matches the enterprise screen's city picker. Both colours are R.color.ui_main, so a swap would not show anyway. The picker lambda keeps its options1 contract: options1 is both the SexBean id and the new sexIndex, because the list is built in the order 男 (0), 女 (1). setSelectOptions(sexIndex) keeps reopening on the last choice.

Emptiness checks are the next risk. submitUserInfo used y.e for imgPath and nickname but y.f for sex. Those are probably overloads for different types, since sex is not a String. ObjectUtils.isNotEmpty covers both a String and a general object, so one name works for all three. I will confirm the declared type of sex. If it is a boxed number, a null still means "not chosen" and is left out of the body. For strings, empty and null both still skip the avator and nickName keys. The WeChat branch in the info setup keeps the same split: a non-empty name shows mine_text_58 and the formatted mine_text_59, otherwise mine_text_57 and the name view hidden.

Some things are left alone on purpose. The ten-character nickname limit and its toast text stay. So do the three token, openid and unionid checks that toast and return before the loading dialog, and the Chinese toast strings. The call chained after asInputConfirm still needs a check that it resolves on the XPopup type. The import list has to gain ARouter, OptionsPickerBuilder and XPopup and lose the letter-named packages. The Gradle setup probably already includes utilcode, pickerview, XPopup and ARouter, because the other screens import them, but I will confirm before building.

A test should check the following. Choosing the second picker row sets sexTv to 女, sex to 1 and sexIndex to 1. submitUserInfo leaves out avator, nickName and sex when each is empty or null, and includes them when set. A nickname longer than ten characters shows the toast and leaves nickNameTv unchanged. showUploadData formats the WeChat nickname into mine_text_59 and shows the name view. showUploadError resets the bind text to mine_text_57 and clears the cached WeChat info.